The monthly summary use case does not build and cannot be injected. The Hilt graph cannot supply the implementation that the monthly summary module binds. The implementation also no longer matches the repository's and mapper's signatures: dates may be null where non-null strings are expected, and the mapper's argument names differ. I want it to compile and resolve through Hilt so the monthly summary screen can get its data.

Right now `MonthlySummaryUseCaseImpl` has a plain constructor. The module's `provideMonthlySummaryUseCase` takes the impl as a parameter, so Dagger has to know how to construct it, and it doesn't. I'll mark the constructor for injection rather than write another `@Provides` that builds it by hand. The repository, mapper and `CycleSettingsUseCase` are all constructor parameters already, so they can come straight from the graph. The module also has to be installed into `SingletonComponent`, because Hilt rejects a module with no install target.

The rest is a signature mismatch. `startDate` and `endDate` are nullable here, but `fetchCashFlowCycleSummary` wants non-null values. I'll pass them through `orEmpty()`. When a date is absent the repository then gets an empty string, so I still need to check that it treats "" as "no bound" and not as a malformed date. The mapper call uses named arguments that don't match the mapper's declared names, `dataModel` and `isPredicated`; the spelling of the latter is odd, but the call has to follow it. The predicted flag still comes from the settings read before the fetch. A test should pin down that null dates reach the repository as empty strings. It should also check that the mapper receives `cycleSettings?.isPredicted`, which is null when there are no settings.